The formatted-text helpers offer many interchangeable names for the same two conversions, such as toCharSequence, getText, toFormatted, fromText and of. Callers pick them at random, which makes the code harder to read and search. Every caller, including the swipeable row's subtitle, should use one canonical name per conversion.

In SwipeableRowController the subtitle is turned into text with FormattedTextUtil.toCharSequence, falling back to FormattedText.defaultInstance when it is null. The result goes to DurationFormatter2.formatDuration. When a duration comes back, the code rebuilds a FormattedText from the plain string with toFormatted, appends the duration, and uses the duration as the content description. In FormattedTexts, toCharSequence only delegates to toSpanned and toFormatted only delegates to fromString, and FormattedTextUtil's versions probably do the same. So pointing this code at toSpanned and fromString should not change what it displays. Because toSpanned returns a CharSequence, the subtitleText local keeps its type.

I am removing these aliases across the helper classes, so every remaining caller has to move to the canonical names. That includes presenters and fragments, BindingAttributes and VotingDropdownItem, and probably other callers still need a look. The null fallback and the duration path stay as they are. The main check is that the project compiles with no references to the removed names. A subtitle test should confirm that duration detection, the appended text and the content description come out unchanged.